Date formatting in the order module and related screens still goes through the legacy `DateUtils2` helper in `commonutils`. Callers include the refund-review order list, online and takeaway order lists, booking info, the config update time and the order format utilities. All of them should move to the standard `DateUtils` in the same package, so there is one date helper to maintain and the displayed formats stay exactly as they are today.

In the refund-review list provider, the checkout and place times are built with `DateUtils2.formatMillis` on the `longValue()` of `finishedTime` and `orderTime`, using the "MM/dd HH:mm" pattern. The same `DateUtils2` calls appear in the online order provider, the takeaway order list provider, the booking converter, the config presenter and `OrderFormatUtils`. The online order provider also calls `parseToMillis` and `createFormat`. I want a single helper, so I'm switching every caller to `com.sankuai.ng.commonutils.DateUtils`. Each file needs only its import and its call sites changed. The pattern strings stay untouched, including the "MM/dd\nHH:mm:ss" pattern that contains a newline.

I'm not adding a wrapper or an alias. That would only leave two names in place. This is a swap of the call sites, and it only holds if `DateUtils` offers `formatMillis`, `parseToMillis` and `createFormat` with matching signatures and behaviour. I still need to confirm that, for example timezone handling and what happens with odd inputs. Further files use `DateUtils2` too, so I'll search the whole project for any remaining references. A test should pin the exact output of these patterns for a fixed epoch-millis value, including the newline case, so the helper change shows no visible difference.